Two small spots in CustmoView are noisier than they need to be. Loading an image from the app's assets wraps a try-with-resources inside a second try and builds the path through throwaway reassignments. The text-settings check tests for Button even though Button already is a TextView. Behaviour should stay exactly the same.

In getDrawable, an outer try holds a temporary "www/" string, reassigns imgName with it, and then opens an inner try-with-resources on the InputStream. Only the outer try has a catch. I can fold both into one try-with-resources that opens "www/" + imgName directly and keep the existing catch (Exception e) with printStackTrace. Exceptions thrown when opening the asset, decoding it, or closing the stream still reach that same handler. The method should still fall through to whatever follows the catch with drawable left null, so a missing asset behaves as before.

The second spot is the customView check. Button extends TextView, so `customView instanceof Button` adds nothing once `instanceof TextView` already holds. Dropping it leaves the branch taken for exactly the same views, and the comment above it already explains why Button is covered. Nothing else needs to change. A test should confirm that a valid asset name gives a non-null drawable, a missing one gives null with no crash, and a Button still gets its htmlText or text applied.